Several Robolectric test classes each carry their own private helper that posts to the stub server as the signed-in demo user and checks the reply code. These helpers have drifted apart. Some use HttpURLConnection and some OkHttp. They take their arguments in different orders, set Content-Type differently, and some throw checked IOException. Tests should share one way to send such requests, so setup calls read the same everywhere and a failure names the route that failed.

Today PlaceOrder, MessageCenterActivityTest and AddressTest each define a `post` helper, and at least one more test drops OkHttp and PreferenceUtil imports that probably served a similar purpose. They read the token in different ways: the demo user's token from `server.users`, or the stored preference. They also vary in content type: MessageCenterActivityTest passes the type explicitly with a utf-8 charset, while PlaceOrder guesses it from the body's first character. I want one public static `post(StubServer, path, body)` on AppTestSupport. It takes the token from `s.users.byPhone(DEMO_PHONE)` under the `Constant.TOKEN` header, infers JSON when the body starts with "{" and form encoding otherwise, and always appends "; charset=utf-8" since bodies contain Chinese. Making it static lets PlaceOrder, which is not a subclass, import it statically. Inferring the type drops a parameter the callers kept getting in different orders.

The helper wraps IOException in AssertionError so callers can remove `throws IOException`. The assertion message includes the path, so a non-zero code says which route broke. One edge case is a non-2xx response, where getInputStream throws. That surfaces as an AssertionError, which is acceptable in tests. A JSON body with leading whitespace would be sent as form data, which I can live with. Every caller except PlaceOrder's, whose helper already took (StubServer, path, body), needs updating to the new argument order, and redundant imports need removing. The existing tests are the check. Address, order and message-center setups should still pass through the shared helper.